Several classes get their logger through a hand-rolled pattern: a cached static Class field, lazily filled by a classForName helper that looks up the class by its fully-qualified string name. This is noisy and fragile. The string silently goes stale when a package or class is renamed. The same code is copied across many classes. The wanted outcome is plain logger setup using class literals, with behaviour otherwise unchanged.

In SdkSignOn the instance field `log` is built by checking the static `sdkSignOnClass`. If it is null, the field is filled with `classForName("com.bralalio.resourceone.sdk.SdkSignOn")`, and that helper wraps ClassNotFoundException in NoClassDefFoundError. All of this resolves to the class the code is already in, so `SdkSignOn.class` gives the same logger key. The compiler then checks the name, so a rename can no longer break it quietly. Once nothing refers to `sdkSignOnClass` or `classForName`, I drop both, along with the comments that describe them. I would still grep the whole project for other callers of these package-visible helpers before removing them.

I apply the same substitution to the sibling classes. Where a logger is deliberately keyed by a base class, as in OrgVersionManagerImpl and ComponentManagerImpl, I keep that and use the base class literal. I do not switch those to the subclass. A test should confirm the logger name stays the same as before for each class.